In the intimate list, when loading more fails, that page is lost. The page counter has already moved forward, so the next load-more asks for the page after the failed one and silently skips its items. A failed page should be requested again on the next load-more.

Right now loadNextPage computes nextPage as pageNum + 1 and advances the counter before the request goes out. The onError handler only calls super.onError, finishRefresh and showError and never touches pageNum. So after a failed load-more, pageNum already points at the failed page, and the next attempt jumps past it. The method's own doc comment describes this skip, so the comment has to change along with the behaviour.

The fix is to roll pageNum back to page - 1 inside onError. I only do this when page > 1, so a failed first page or refresh is left alone. I also only do it when pageNum still equals page, so a late error from an older request can't undo a newer refresh or a newer page load. I could instead advance the counter only on success, but the current code deliberately advances it up front, and I'd rather not change that flow. A test should check that after a failed page 2, the next load-more requests page 2 again, and that a stale error leaves pageNum unchanged.